Analytics logging is split across helpers with inconsistent names. There is AnalyticsUtil, there are separate methods for events with parameters, and some screens call other utility classes. Screens such as the splash screen should use the one consolidated analytics helper, so event logging is uniform and the old helper can go away.

The splash activity logs two events through AnalyticsUtil.logEvent: "splash_main" when both delayElapsed and dataReady are set, and "splash_back" when the back key is pressed. The project is moving analytics onto a single AnalyticsUtils class that wraps MobclickAgent. That class has overloaded logEvent methods, one for a plain event and one that takes a params map. Other activities are switching to it as well. If this screen stays on AnalyticsUtil, the old class cannot be retired.

The splash screen only uses the two-argument form, which maps directly to AnalyticsUtils.logEvent(Context, String). So I only need to update the import and the two call sites. Event names stay as they are, because dashboards key on them, and the navigation guard and back-key behavior are untouched. I'll search for any remaining references to AnalyticsUtil before deleting it. A quick check should confirm that "splash_main" still fires only when both flags are true.